Connecting to the camera probably fails when the phone's language writes numbers in other digits, such as Arabic with Arabic-Indic numerals. Users on such locales should still be able to connect to the camera from the device page, just as on an English phone.

The device page tests already have a connect() helper that drives a connection to the camera and checks the connected state. Afterward, no_device_view is hidden and the toolbar shows the disconnect and device-info icons. All of these tests run under whatever default locale the JVM has. My guess is that something on the connect path formats numbers with the default locale. That could be an address, a port, a command or a timestamp. Under a locale like ar-EG, those numbers would come out in Arabic-Indic digits, which the camera cannot parse. I still need to find the exact spot. The fix belongs there, by formatting with a fixed locale such as Locale.ROOT or US. Switching the whole app's locale would not be the right fix.

To pin this down, I want a test that sets Locale.setDefault to ar-EG, runs the same connect() flow, and restores the previous locale in a finally block. Restoring it matters so that other tests are not affected. Reusing connect() keeps the assertions the same as the normal case.